The view binding classes, SearchHeaderBinding among them, inflate their layout and look up each child view using raw integer resource IDs. These magic numbers tell a reader nothing about which layout or view is meant. They also break silently if resource numbering ever shifts, so the binding could point at the wrong view or fail with a confusing missing-view error. I want each binding to refer to its layout and views by their symbolic resource names. The code should stay readable and keep working across resource changes, and behaviour should stay exactly as it is today.

Right now SearchHeaderBinding.inflate calls inflater.inflate with a bare integer, 2131493094, passing parent and false. It then attaches the root by hand when attachToParent is true. The bind logic runs inside a labeled block, missingId. It assigns a bare integer to id before each ViewBindings.findChildViewById lookup and breaks out on null, so id still holds the failing value. Every ID there is an opaque literal: the search edit text, the head container, the audio delete and play icons, the content layout, the image recycler, and the various text views. Nothing ties those numbers to resource names. That is the whole problem: they are unreadable, and they are only correct as long as the generated resource table never changes.

The fix is to swap each literal for its R reference: R.layout.activity_sale_qualification_apply_submit for the layout, and R.id.search_edit, R.id.headFragment, R.id.iv_audio_delete, R.id.iv_audio_play, R.id.content_layout_0493, R.id.rv_image, R.id.tv_apply_content, R.id.tv_audio, R.id.tv_audio_upload and R.id.tv_status for the views. That means importing cn.lanrinix.kx.R. I am keeping the control flow, the labeled block, the manual addView and the field names as they are. I could rename fields like icon or countText to match their resource names, but that would widen the change beyond its purpose. Some resource names, such as content_layout_0493, have suffixes whose meaning is unclear. I use them as the resource table defines them.

The same change applies to the other binding classes, including OrderDetailBinding, DetailPageBinding2 and PhotoPageBinding. They repeat the pattern, sometimes passing the literal directly into findChildViewById. There both the id assignment and the lookup argument need replacing, so they cannot drift apart. Some of them also need the R import. headFragment is shared across several layouts and resolves to the same constant everywhere. I still need to check that each chosen name really maps to the value it replaces, because a wrong name compiles fine but binds the wrong view.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. It should also check that bind on a root missing a view still fails, with the error message reporting that view's ID.